The ImageBrowser builds its commands and its image list from bare integers (2, 4, 1 for the command types and 3 for the list type). Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so readers do not have to decode magic numbers, and so comment and value cannot drift apart. Behaviour must stay exactly the same.

Right now backCommand is created with type 2, addImageCommand with 4 and viewImageCommand with 1. The imageList is a List of type 3. A Javadoc comment and an inline comment translate these into BACK, OK, SCREEN and IMPLICIT. Those values match the MIDP constants Command.BACK, Command.OK, Command.SCREEN and List.IMPLICIT, so using the named constants instead gives identical values. I keep the priorities 3, 4 and 1 as they are, because they are real ordering values, not enumerated types. After the swap, the comments only need to explain what the names can't show: View Image has the lowest priority and is the most prominent, and choosing an entry in an IMPLICIT list fires List.SELECT_COMMAND, which is handled like View Image.

This is the same cleanup as elsewhere: key codes become Canvas.KEY_NUM constants, and 302 becomes HttpConnection.HTTP_MOVED_TEMP. Command and List are probably already imported here, since both are constructed, but I should check. Behaviour does not change, so a test only needs to confirm that the command types and the list type match the old values and that selection still opens the image.